The generated binding classes call base binding members through short, meaningless names such as u, t, v, e, q, M and x. That makes these classes hard to read and check against the layouts they bind. The calls should use descriptive names so each binding says what it does.

In DimensionImagesBinding, the public constructor builds its slot array through u(views, 13, null, sViewIds). The field-change override is declared as v(localFieldId, fieldId, object) and always returns false. Other bindings do the same jobs under different single letters. SocialPostCoversBinding uses t for the same mapping call. The checkout and request fragments call e() on included layouts, and the request fragments call q on IncludedLayouts. CheckerProfileBinding2 uses M for LiveData registration and x for the containing-binding field. So one operation is spelled two ways here, and nothing says what it does.

I'll rename each call to its descriptive base-class name: mapBindings for the slot mapping and onFieldChange for the override. The other files get executePendingBindings, setIncludes, updateLiveDataRegistration and mContainingBinding. Behaviour must not change: the 13 slots and the always-false return stay the same. The override only compiles if the base class declares onFieldChange, so the base class probably needs a look. A test should check that this binding still maps 13 slots and that onFieldChange returns false.